When the recent-activities fetch fails or a nested field is missing, the websocket client still formats an address with no token and tries to connect to it. It should not open a socket without a token. Instead it should stay disconnected and retry later, the same way it does after a refused handshake.

Today `connect()` returns early only when the state is CONNECTED. Otherwise, if `addressValid` is false, it calls `refreshAddress()`, which probably goes through the address provider. The provider pulls the token out of `fetchRecentActivities()` through a chain of safe calls, so any null along the way gives a null token. That null is still passed to `addressFormat().format`, and `connect()` then moves to CONNECTING against an address with no token in it. The provider is being changed to throw IllegalStateException when the token is missing, so `connect()` has to handle that failure.

I catch IllegalStateException around `refreshAddress()`, log it under the tag, set the state to DISCONNECTED and call `reconnect()`, then return before CONNECTING. I rethrow CancellationException first. It is itself an IllegalStateException, so without that check a cancelled coroutine would be logged and rescheduled like a failed fetch. `addressValid` probably stays false, so the next attempt fetches again. I still need to check that `reconnect()` backs off rather than spinning. A test should pin down three things: a null token leads to a single DISCONNECTED state followed by a scheduled reconnect with no socket opened, cancellation during the refresh propagates, and a valid token still reaches CONNECTING.